Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers then have to recall which release each number means, and a wrong number is easy to miss in review. These checks should name the Android release they refer to, and every gate should behave exactly as it does today.

In the reminder activity, three gates use raw numbers. The notice row shows when SDK_INT is greater than 21. The battery row is considered when SDK_INT is greater than 23, and is still hidden for SMARTISAN. The background layout is made visible when SDK_INT is at least 26. I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26. Those constants have exactly those values, so behaviour does not move.

The main risk is the comparison operators. The first two gates use a strict greater-than, so they mean "above Lollipop" and "above M", not "from Lollipop" or "from M". I leave each operator as it is rather than rewriting the checks as >= LOLLIPOP_MR1 or >= N. Changing both the operator and the constant makes it harder to confirm nothing shifted, and the existing comments already spell out the API 22 and API 24 thresholds. The same substitution applies elsewhere in the app, including BaseActivity, the login screen, the camera code, PushManager, the installer and the download manager. The remaining call sites still need a search for bare SDK_INT comparisons. Any test should check visibility at each boundary level, for example API 21 against 22 and API 25 against 26.